The stream-kind and info-kind constants in the MediaInfo wrapper carry meaningless numbered names such as KIND_1 and INFO_2. Callers cannot tell whether a number means the general, video or audio stream, or whether it asks for a parameter's name or its text value, without looking up MediaInfo's numbering. That makes every call site harder to read and easy to get wrong. The constants should be renamed after what they stand for, matching MediaInfo's own stream and info kinds, with their values and the behaviour of get left exactly as they are.

The wrapper declares two holder classes, StreamKind and InfoKind, filled with integer constants. StreamKind runs from KIND_1 to KIND_7 with values 1 through 7, and only the first three are public. InfoKind runs from INFO_1 to INFO_9 with values 1 through 9, and only the first two are public. A static block in each class gathers every constant into a throwaway array, and the private ones carry @SuppressWarnings("unused"). The get method passes InfoKind.INFO_2-1 and InfoKind.INFO_1-1 to the native Get call, and it subtracts 1 from StreamKind. So the values are one-based versions of the library's zero-based enums, but nothing in the names says which enum entry each one is.

The fix is a pure rename that keeps every value. Stream kinds 1 to 7 become GENERAL, VIDEO, AUDIO, TEXT, OTHER, IMAGE and MENU. Info kinds 1 to 9 become NAME, TEXT, MEASURE, OPTIONS, NAME_TEXT, MEASURE_TEXT, INFO, HOW_TO and DOMAIN, which follows MediaInfo's info-kind order. I could instead switch to Java enums, but that would change the public signature of get(int, int, String) and break callers. Renaming the int constants keeps the API shape, the public/private split, the annotations and the static listing arrays as they are.

TEXT now exists in both classes, once as a stream kind with value 4 and once as an info kind with value 2. Because they live in separate nested classes and are written qualified outside their own class, they do not clash, but I keep StreamKind.TEXT private as KIND_4 was. MENU keeps the missing space before its equals sign, which does not matter. Inside get, InfoKind.TEXT-1 and InfoKind.NAME-1 yield the same 1 and 0 as before, so the native call is unchanged.

The public names KIND_1 to KIND_3 and INFO_1 and INFO_2 disappear, so every reference elsewhere in the project needs a look, probably in code that calls get with StreamKind.KIND_2 and similar. Those references must move to the new names or compilation fails. A test should check that GENERAL, VIDEO and AUDIO are still 1, 2 and 3, that NAME and TEXT in InfoKind are still 1 and 2, and, if the native library is available, that get on a known file returns the same value as before.